Across the codebase, log-level checks and view visibility calls use bare integers: 3 and 4 passed to Utils.isSafeLoggable, and 0, 4 and 8 passed to setVisibility. A reader has to remember what each number means, and a wrong digit would go unnoticed. The app lifecycle listener's foreground and background logging, along with similar sites elsewhere, should state these values by their standard Android names so the code reads plainly.

In AppLifecycleListener, the foreground and background transitions each guard their Log.i call with Utils.isSafeLoggable(TAG, 4). These are the 0-to-1 "went foreground" message, the "still foreground" message after an increment, the 1-to-0 "went background" message, and the "still foreground" message after a decrement. The 4 matches Log.INFO, which fits the Log.i calls it guards, but only by convention. Swapping in Log.INFO keeps the same integer, so the checks and the executor dispatch behave exactly as before. The fix is purely about readability. I want the guard to name the level it checks, so a mismatch between the guard and the log call would be obvious when reading.

I'm doing the same everywhere this pattern appears, not just here. That means 3 becomes Log.DEBUG next to Log.d calls, and 0, 4 and 8 in setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. I'm not adding a local constant or a wrapper, because the platform constants already say exactly this. Each touched file needs the android.util.Log import, and the android.view.View import where visibility calls appear. This file already calls Log.i, so Log is probably imported here already, but I'll check each file. Some nearby code still uses numeric literals, such as the ternary with 8 and 0 on the rating view, and I'll note those for follow-up. No behaviour changes, so the test is simply that everything compiles and existing tests still pass.